The disabled radio button groups in the preview and in the sample both preset the first option, "Unselected", as the chosen one. The option labeled "Selected" should be the preset choice instead, so that the disabled group shows its labels truthfully and accurately shows how a disabled selected button looks.

RadioButtonPreview renders two RadioButtons groups with state set to RadioButtonState.Disabled. Each is passed initialIndex = 0, and the label list begins with "Unselected" and then "Selected". With index 0, the preset selection falls on the "Unselected" entry, so the labels contradict what is drawn. The comment above the first group also states initialIndex = 0. RadioButtonSample2 repeats the same setup, and its KDoc describes the preset as 0.

The simplest fix is to set initialIndex to 1 in both preview groups and in RadioButtonSample2, and to update the two comments to match. I don't want to reorder the labels, because "Unselected" first and "Selected" second reads naturally and the other groups probably use the same order. I'm assuming initialIndex is a zero-based index into labelTexts, and it is worth confirming that in RadioButtons. I should also check that both lists have at least two entries so index 1 is in range. A screenshot test, if the project has one, should show the "Selected" row checked while disabled.